UI and view-model classes call parameter null checks and equality helpers through a project-local `lb.KotlinIntrinsics` wrapper instead of the standard Kotlin runtime class. One call site even uses a different method name, `checkParameterNotNull`. The code should rely on the stock runtime helpers under their usual names, so it stays consistent and easier to maintain.

Today `LoadedState` imports `lb.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter` on `tqqq` and `vr`, and `equals` compares both fields with `areEqual`. The comment there notes that the null rejection is what lets `equals` and `hashCode` skip null checks. The same wrapper shows up in the button composables, `ComposeCardLambda`, `TransactionViewModel` and `ReportContent`. I want every call to go to `kotlin.jvm.internal.Intrinsics` instead. It offers the same `checkNotNullParameter` and `areEqual` entry points, so the behaviour stays the same: it throws on a null argument and gives null-aware equality.

This is an import swap across files plus one rename. `ReportContent` calls `checkParameterNotNull`, and that becomes `checkNotNullParameter`. I considered leaving `KotlinIntrinsics` in place and changing only that odd call. I decided against it, because keeping a second spelling of the same helpers is what keeps this inconsistency coming back. More files than these use the wrapper, and they need the same treatment. Whether `lb.KotlinIntrinsics` can then be deleted needs a look. A test should check that constructing `LoadedState` with a null `tqqq` or `vr` still throws, and that two instances with equal fields are still `equals`.